The shopping-cart request bean is becoming a Kotlin class with mutable properties, and the manifest list adapter no longer compiles against it. Both add-to-cart actions must keep sending each product's sku id with quantity "1".

ManifestAdapter builds AddCartBean items in two places. The bulk path walks the checked rows (isChecked == 1) and only adds a bean when skuId is non-null. The per-row addToCart button always adds one bean, using itemData?.skuId, which may be null. Both paths call the Java-style setGoodsId and setNum. Once AddCartBean declares goodsId and num as Kotlin var properties, Kotlin callers cannot call those setters by name, so both sites fail to compile. I could add explicit setter functions to the bean, but plain property assignment is the idiomatic form and matches the class's new shape.

Because the per-row path passes a nullable value, goodsId probably has to be declared String?, and I still need to check that in the bean. Other users of AddCartBean, such as the goods detail flow that calls addToShopCart, may need the same update. A test should confirm that each path yields beans with the expected goodsId and num "1", and that unchecked rows or rows with a null skuId are still skipped in the bulk path.